The account revoke helper still takes the old callback type and calls a toast method whose name is unclear. It no longer matches the rest of the account view-model code, which uses BaseViewModel.DataCallback and ToastUtils.showShort. Revoke should accept the same callback type and show its failure message as a normal short toast.

Today AccountViewModel.revoke takes a BaseViewModel.Callback<Boolean>. Inside runCatching it calls repository.getSessionToken(), reports onSuccess(true), then clears the account state through scope.app().accountState().update(null). On failure it toasts through ToastUtils.tkr, passes the message (or an empty string) to onError and prints the stack trace. The sibling helpers (restore, saveAccount, queryProductList, saveLockPasswordCallback) and the new password tasks are all moving to DataCallback and showShort. That leaves revoke probably no longer fitting the callback type callers pass, and tkr is an unclear name to keep.

I could keep an alias for Callback so old call sites still compile. I'd rather use the one DataCallback type everywhere. So I only swap the parameter type and the toast call and leave the control flow alone. Callers of revoke still need a look to be sure they pass a DataCallback<Boolean>. A test should check that a failing getSessionToken shows the exception message as a short toast and sends the same text to onError. It should also check that a null message becomes an empty string.